The Oracle dialect's parser rejects a lot of ordinary Oracle SQL. Window functions with OVER, IS [NOT] DISTINCT FROM, TRUNCATE TABLE, TRIM(BOTH ... FROM ...), MERGE, hierarchical queries (CONNECT BY ... START WITH), the old outer-join marker (+), LISTAGG ... WITHIN GROUP, TABLE(...) in FROM, ALTER TABLE ... ADD (...), COMMENT ON and TIMESTAMP literals all show error highlighting in otherwise valid scripts. Scripts written in these forms should read cleanly and give proper tree nodes. Forms Oracle does not accept, such as SUBSTRING(s FROM 2 FOR 3) and bare TRUNCATE t, should stay errors, and so should misspelt keywords.

Today the shared SQL-92 parser that the Oracle parser extends handles SELECT with joins, the usual DML, CREATE/ALTER/DROP, CASTs, EXTRACT and interval literals. OraParser adds MINUS, OFFSET, FETCH and FOR UPDATE. Anything outside that set breaks the parse. MERGE, COMMENT and TRUNCATE are not statement starters. OVER after a function call is not read. CONNECT BY has no clause. A (+) after a column falls out of the expression. So every such statement in the test script becomes an error element.

Much of this is common to Oracle and PostgreSQL. I want TRUNCATE, COMMENT ON, MERGE, window functions, WITHIN GROUP, TRIM's keywords and IS [NOT] DISTINCT FROM in Sql92Parser. That way both dialects pick them up. Oracle-only forms go in OraParser through overrides: the hierarchical query clause as a new startsClause case, and a new SQL_OUTER_JOIN_EXPRESSION for column(+). Dispatching on words with isWord instead of adding reserved tokens keeps these words usable as identifiers. I need isWord("COMMENT") together with lookAhead ON, and isWord("MERGE") with INTO, so that a table or column named comment or merge still parses. SUBSTRING's and POSITION's keyword forms are a problem. In the shared parser they must be allowed for PostgreSQL but not for Oracle. So the Oracle side has to keep reading them as ordinary argument lists, and the FROM becomes "')' expected".

Error recovery has to stay precise. Once a statement's first keyword is taken, a missing part is one error. So "when matchd" has to give "MATCHED expected" and "connect prior" has to give "BY expected". "iss" has to give "IS expected". For Oracle, bare "truncate t" must be "statement expected, got 'truncate'". That means the TRUNCATE path must back off with no TABLE after it and return false rather than fail. PostgreSQL does accept that form, so this behaviour probably needs a dialect hook. The broken CONNECT still builds a SQL_HIERARCHICAL_QUERY_CLAUSE node over its text, and the test counts on that.

The test needs one script that mixes the valid forms with the bad ones. It should assert the exact error offsets and messages, so one bad form cannot spread into the next statement. It should check node texts: the analytic clause text, one truncate node and two merge nodes, both hierarchical clauses, the outer-join expression "b.id(+)", the table expression "table(f())", two comment statements and the timestamp literal. The PostgreSQL test should be extended too, since it uses the same shared code.